The tracker-check callbacks branch on the bare status numbers 0, 1 and 2, written as hex in one place and decimal in others. Readers must guess which number means error, tracker present or tracker gone, and the screens can drift apart. Every screen that handles the result of the tracker existence check should name these statuses meaningfully and consistently.

Today the geofence screen's status switch matches 0x00, 0x01 and 0x02. Status 0 rebuilds deviceSettings from the intent's "deviceIdentifier" and the stored device list, then sends SHOW_MARKER. Status 1 reloads the list, reads isGeofenceOn for deviceIdPos and sends UPDATE_MARKER. Status 2 sends SHOW_NO_EXIST_DIALOG. The info screen switches on the same values, and the location, service-area and tracker-selection screens on 1 and 2, written as decimal literals. The meaning lives only in comments, so any reader has to know CheckTrackerManager's internals.

I want named constants on CheckTrackerManager, so the producer owns the meaning: Status.ERROR, Status.EXIST and Status.NO_EXIST. I'm keeping them plain int constants, not an enum, because the callback already passes an int and the case labels need compile-time constants. Each switch then changes only its labels. The branch bodies stay the same, and so does the dialogHandler message sent before the switch. The values must stay 0, 1 and 2. Wherever CheckTrackerManager emits a status, it should probably use the same constants too, and I still need to check for other callers. A test should confirm that each constant still reaches the same branch as before, for example that NO_EXIST still shows the missing-tracker dialog.